Comments across the picture-picking screens refer to the gallery picker's request code by the raw number 188. The code compares against the named picker constant, so a reader has to know that 188 is that constant's value to follow the comments. If the library value ever changes, the comments become wrong. The comments should name the constant so they stay accurate and match the code.

In this activity, three comments mention request code 188. One is on the upload branch, where `localPicPath` is non-empty only after a pick. One is on `picAddListener`. The third is above the `onActivityResult` cases that pair 188, 909 and 919 with `picAddListener`, `queryPicAddListener` and `suppPicAddListener`. Other activities handle the pick under `PictureConfig.CHOOSE_REQUEST`, so 188 is probably just that constant's value. A comment tied to the number goes stale if the value changes, and a reader searching for the constant will not find these notes. I'll write CHOOSE_REQUEST in each spot and re-wrap the lines. The 909 and 919 codes have no named constant, so they stay numeric.

This is comment-only, and behaviour stays the same. I still need to check that the `.l()`/request-code argument and the switch case here really use the constant and not a literal 188. If they use a literal, the renamed comment would be misleading. The same wording fix applies to the other picker activities that say 188. No test is needed beyond confirming the build is unchanged.